The UI components expose their width and height through accessors with an unexplained "2" suffix, and every screen calls them, including the stall, shop, gem-inlay and detail screens. The name suggests there is some other, "real" width, so readers keep asking which value they are getting. It also sits oddly next to the plain `getContentWidth`.

Callers should be able to read a component's size under the ordinary width/height names, used the same way in every screen. Layout and drawing must come out exactly as they do today. This is a naming cleanup only.

In the stall screen, `getWidth2()` and `getHeight2()` do much of the sizing work. `getWidth2()` centres the item grid, using the container width minus the grid's content width, halved. It also places the start/cancel button pair around the centre and sizes and centres the horizontal slot menu. In paint, it sets the width of the filled and outlined name bar and gives the horizontal centre for the selected item's text. `itemGrid.getHeight2()` advances the vertical cursor in both layout and paint, and those two sums have to stay in step. `getHeight2()` gates the hint, which is drawn only when the screen is at least 320 tall and the stall is read-only. `slotList.getHeight2()` then pushes the hint below the slot menu.

Nothing about these values is wrong. The trouble is the suffix. It implies a second notion of size that doesn't exist, and every screen repeats it: the shop screen's name and price bars, the gem-inlay screen's bar width, visible slot count and list height, and the detail screen's centring. So I'm renaming the accessor on the shared component base to the plain names and updating every call site in the same change. I'm not adding a `getWidth`/`getHeight` alias next to the old methods. That would leave two spellings for one value, and the confusion would stay.

Before renaming, I need to check the base component and `Container` for an existing `getWidth()` or `getHeight()` with a different meaning, and for subclasses that override the suffixed methods. An override left under the old name would silently stop being called, so those overrides have to be renamed as well. I also have to leave alone calls that only look alike. `GameState.slotImage.getWidth()` and `arrowImage.getWidth()` in the gem-inlay screen are image accessors, not component ones, and must not change. `getContentWidth`/`getContentHeight` are a different measure and stay as they are. The setters `setWidth`/`setHeight` already use plain names, so after the rename the getters and setters will finally match.

The behaviour has to be identical. Every expression keeps its arithmetic; only the method name changes. That covers `(width - 2 * buttonWidth - buttonGap) / 2` for the start button, `(width + buttonGap) / 2` for the cancel button, `width - (left << 1)` for the bars, and the 320 threshold. No value should shift by even a pixel.

Beyond the four screens I'm touching, there are probably other containers, menus and panels that call the suffixed accessors, and all of them need updating at once or the build breaks. The compiler will find the direct calls. Reflection or string-based lookups would not be caught that way, so I should search for any and review them.

For verification, the build must succeed with no remaining references to the old names. A layout check on the stall screen should confirm that the grid's `posX` still equals the container width minus the grid's content width, halved. It should also confirm that the button positions and the slot menu width are unchanged. The hint should still appear at exactly 320 height or more in read-only mode. Comparing renders of the stall, shop, gem-inlay and detail screens before and after, at a short and a tall screen size, would pin down that nothing moved.